The roaming sheet and scaffold UI still type their state against the older B2B roaming component's State. Roaming state now belongs to the connected-services contract, so these presenters should hold that contract's state. This keeps the UI layer independent of the component that is being retired.

RoamingSheetContent takes a MutableState<B2BRoamingComponent.State>, imported from component.B2BRoamingComponent. Its sibling RoamingScaffoldContent uses the same type. Both classes only need the state shape for their remembered callbacks. That ties them to the component class itself rather than to the contract that describes the screen. Roaming state is now described by roaming.ConnectedServicesContract, so I am switching the constructor parameter type and the import to ConnectedServicesContract.State in both files. The other option is a typealias kept in the component package. That would hide the dependency and not remove it, so I am not taking it.

Callers that build these classes have to pass a MutableState of the new type. That probably means the screen that owns the state, and it needs a look. I also have to check that the fields the callbacks read exist under the same names on the contract's State. A compile of the module plus the existing roaming UI tests should pin down that the sheet and scaffold still render and dismiss the same way.